The password-recovery screen (ForgotPassword), like several other activities, refers to Retrofit and EventBus through unclear short names (the type `r`, and `EventBus.c().b(...)` / `.c(...)`) that are not these libraries' public API. It should use the real library names so the project builds. ForgotPassword must still register for events while alive and unregister on destroy, so it closes after the reset succeeds.

Right now ForgotPassword imports `retrofit2.r` and declares its `retrofit` field with that type. In `onCreate` it calls `EventBus.c().b(this)`, and in `onDestroy` it calls `EventBus.c().c(this)`. The comments say these two calls are meant as register and unregister. The class imports `Subscribe` and `ThreadMode`, so it probably has a handler for the LogoutEvent that SubmitForgotPassword posts. These names don't match Retrofit's `Retrofit` type or EventBus's `getDefault`/`register`/`unregister`, so the code can't build against those libraries. I'll switch to the real names rather than add a wrapper. The same mismatch shows up in SubmitForgotPassword, Rules, SaleWall, SearchCity, ShowLikerActivity and SingleChat. There are also Glide, ButterKnife and RecyclerView calls to fix, so one consistent rename across all these files is simplest.

I keep the order as it is. Registration stays after `inject(this)` and before the presenter and layout are set up. Unregistering stays after `presenter.dispose()` in `onDestroy`. EventBus rejects a second registration of the same object, so registering only once in `onCreate` matters. I still need to check that the dependency component supplies a `Retrofit` for the field. A test should post a LogoutEvent while ForgotPassword is open and check that it finishes. After destroy, posting the event should no longer reach the activity.